The expense-records list fragment calls its pull-to-refresh layout through cryptic single-letter methods and helper types with unclear names (`di`, `vh`). Its lifecycle and title-bar overrides, and the context it passes to API requests, also use names that differ from what the other list fragments are moving to. As a result it is hard to read and will not build alongside them. It should use the refresh library's public API and the shared base-fragment conventions, with refresh, load-more, lazy loading and the no-more-data behaviour working exactly as now.

Right now `initData` registers a listener by calling `refreshLayout.a(...)` with an anonymous `di`. Its `a(vh)` callback starts a refresh and its `b(vh)` callback starts a load-more, and both are skipped while `loading` is true. `autoRefresh` calls `f()`. `finishLoading` clears `loading` and then calls `j()` and `b()`. When a page comes back empty during load-more, the code calls `e()`. The fragment also overrides `loadData`, which loads only once, guarded by `isLazyLoaded`, `isVisibleToUser` and `hasLoaded`. It overrides `isTitleBarEnabled` to return false and passes `getRequestContext()` to `getExpenseRecords`. None of these names say what they do.

The coupon, order and store fragments are being moved the same way. Each switches to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, overrides `lazyLoad` and passes `getHostActivity()`. I want this fragment to match them rather than keep a private layer of odd names. The order fragment already wrapped the listener in named types, but it still called `a(...)`, so a wrapper only hides the problem. Using the library types directly is clearer, and it is the direction the sibling files take. The order fragment already passes `getHostActivity()` to its API call, so that accessor exists on the base fragment. I still need to confirm that the base class now declares `lazyLoad` and `hasTitleBar`, because otherwise the `@Override` annotations stop compiling.

The mapping has to be exact. The one-argument `b(vh)` is the load-more callback, and the no-argument `b()` in `finishLoading` ends load-more. Swapping those would be easy and would break silently. I take `j()` as `finishRefresh`, `b()` as `finishLoadMore`, `f()` as `autoRefresh`, and `e()` as `finishLoadMoreWithNoMoreData`. The `a` and `b` callbacks become `onRefresh` and `onLoadMore`. The sibling files use the same correspondence, which gives me confidence in it. The bodies of the callbacks stay untouched, so the `loading` guard and the `isRefresh` handling keep working as they do now.

Nothing else in this file needs to change. The request map, page handling, empty-page branch and adapter updates keep their logic; only the calls into the layout are renamed. The `lazyLoad` guard keeps its three conditions, so the fragment still loads only once. `hasTitleBar` still returns false, so the fragment still shows no title bar. The imports for `di` and `vh` are replaced with the two library types.

The first check is that the project compiles with every override matching the base class. On a device, I want to confirm four things:
- Pull-to-refresh replaces the list with page one, and the spinner stops.
- Load-more appends the next page and stops its footer.
- An empty page during load-more shows the no-more-data state.
- A refresh triggered while a load is in flight is ignored.

Opening the tab should trigger `autoRefresh` exactly once, and switching away and back should not fetch again.